Tapping an in-house product on the shop home screen should open its detail page the same way the search home and special-zone screens do. Today the home screen still uses the older product-detail route. That applies to recommended items, navigation entries, image cubes, banner ads and cube sets. The scroll listener this fragment implements has also renamed its callback, so the home screen's scroll handling, including the seckill time bar position tracking, no longer matches it. The home screen should follow the current product-detail route and the current scroll callback, with every other entry type behaving as before.

Right now every switch in this fragment that routes a product-type entry calls openGoodDetail with an id. That covers special type 1 on recommended items, nav type 3, cube and cube-set url type 1, and adv type 1. The sibling screens, SearchHomeFragment and SpecialZoneGoodFragment, are moving the same branches to showActivityAction(id, 0). So the problem here is a mismatch: the home screen would stay on the old route while the rest of the app moves. The same goes for onScrollChange, the scroll override in this fragment. TbKeGoodDetailFragment is switching its NestedScrollViewListener override to onScrollChanged, so this fragment has to follow or the @Override stops matching.

The plan is a direct substitution. Each product branch calls showActivityAction with the same id it passed before: getSourceId, getUrl or getLink, whichever the branch already reads. The second argument is 0, matching the other callers. I don't know exactly what that second parameter controls. Using 0 everywhere keeps the home screen in step with search and special-zone, and I'd rather not guess a different value per entry point. I considered keeping openGoodDetail as a thin wrapper that forwards to showActivityAction. That would leave two names for one behaviour and split the callers, so I'd rather call showActivityAction at each site. Whether openGoodDetail can then be deleted from the shared base still needs a check across the project.

Only the product branches change. Partner goods (case 9 → openPartnerGood), H5 pages through WebViewActivity.start, coupon links, DuoDuoKeData and the analytics calls in openCube and cube-set handling stay as they are. The "nothing is logged" variant of the cube route keeps that property, because I only touch its case 1. The scroll method body stays the same. Only the method name changes to onScrollChanged, so the seckill layout and time list location logic runs as before, as long as the listener actually calls the new name. The comment in authSuccessEvent says the uuid is the one passed to goLogin. I'll point it at setUuidOnActivity, which I believe is where the uuid now gets handed over. That needs a quick look to confirm, because the uuid equality check is what keeps this fragment from consuming other screens' auth codes.

Beyond this file, the binding field renames in the detail bindings and the move to NetManager.INSTANCE belong to other screens. They don't touch anything here, but the whole project has to compile together. The interface rename is the main cross-file dependency: every NestedScrollViewListener implementer has to switch, or it fails to compile at its @Override.

For testing, I'd pin down that tapping a product-type entry from each source opens the detail screen with the expected id. That means a recommended item with special type 1, nav type 3, cube and cube-set url type 1, and adv type 1. Non-product entries should still go to their old destinations. Scrolling the home page should still drive the seckill time bar behaviour. An auth code event with a different uuid should still be ignored.